TaggedHolder no longer builds: it refers to a timer-store owner (for kinds 15 and the default), a dispatcher source for `execute`, and the block `execute` hands to `withContext`, and none of these types exist. They are wanted with just the members TaggedHolder uses, so the module compiles and `execute` runs its background work.

TaggedHolder wants two things from this package. One is an owner exposing a timer `store` that the timer port reads and writes. It is imported as both `TimerSnapshot` and `SessionSyncer`. The other is a dispatcher holder, plus a block to pass to `withContext` that is built from a task, a continuation and the kind. Nothing builds kinds 15 or the default. So I keep the owner to a single `store: Any?` and point both aliases at one interface. Two identical types would only invite drift.

For the block, I make the class a `suspend (CoroutineScope) -> Unit`. That lets `withContext` take it directly, with no lambda wrapper in TaggedHolder. It just calls `run()` on the background task. The continuation argument stays as a plain constructor parameter because nothing needs it, and the kind is stored. The dispatcher source exposes a `CoroutineContext`.

The other import sites probably need a check that the aliases resolve. A test should pin down that `execute` runs the task exactly once on the holder's dispatcher.